The discover row views cannot construct their bindings. RecommendationBaseBinding and the other discover binding classes do not yet offer the standard `inflate(inflater, root, attachToRoot)` entry point that the views call. NoRecommendationView also still relies on Kotlin synthetic view lookups. Each binding should inflate its own discover layout so that the views build against a working API.

Today RecommendationBaseBinding only has a constructor that takes the root view and recommendationEmptyCard. There is no static way to create it from a layout, but NoRecommendationView expects to get its binding and then reach `binding.recommendationEmptyCard`. The sibling bindings have the same gap: ProgressBinding, LocationHeaderBinding, SignBaseBinding, CareersBindingBase and the others. Some views call `LayoutInflaterProvider.get(context)`, and some import row classes from packages that look wrong. To fix this, I give each binding the usual generated-style `inflate` that delegates to `DataBindingUtil.inflate`. Each one points at its own layout, and for this class that is `R.layout.discover_no_recommendation`. I add the `NonNull`/`Nullable`, `LayoutInflater`, `ViewGroup` and `R` imports where they are missing.

In the views, I alias `android.view.LayoutInflater` and switch calls to `from(context)`. I also correct the DiscoverRow and PlaceholderBucket imports and drop the synthetic import in favour of `binding.recommendationEmptyCard`. Since none of the bindings had a working inflate before, the layout ids need a careful look. A test should inflate each row view and check that the binding's fields are not null and come from the expected layout.